The trading-account operation screen no longer compiles. Its imports point at an `extension` package that does not resolve. The create and edit operation entities are now nested under `TradingAccountOperation`. Two `when` blocks that observe results also fail to compile. The screen should build again with the same behaviour: views show and hide, text changes are handled, and the screen exits as before after an error.

The fragment imports `addOnAfterTextChanged`, `gone`, `visible` and `widthHeight` from `extension`. It also imports `CreateTradingAccountOperation` and `EditTradingAccountOperation` straight from the entity package. Other screens are moving to the helpers in `app.ui.util`, such as `setGone`, `setVisible` and `finishActivityIfNoBackStack`, and use import aliases to keep their old call-site names. I'll do the same here instead of renaming every call in the body. That keeps the change to the import block.

The `widthHeight()` call after clearing `mainViewModel.errorEvent` is meant to leave the screen, so I'll alias it to `finishActivityIfNoBackStack`. Why it has that name is unclear. I'll also import `finishActivityIfNoBackStack` directly. The two entity imports move to their nested form under `TradingAccountOperation`.

The two observers `when` over a state that has more cases than the branches cover, probably including null. I'll add `else -> Unit` to each so they compile, and it does nothing for unhandled states. Checks should confirm that the create and edit flows still show, hide and exit correctly, and that an error on either flow clears the error event and finishes the activity when there is no back stack.